The owned-elements mapper still calls the non-filtered-items helper through the Kotlin facade class `NonFilteredItemsContinuationKt`. The helper now lives in a source file whose facade is `NonFilteredItemsKt`, so the call no longer resolves and the build breaks. The call site needs to point at the current facade.

`OwnedElementsMapper.apply` blocks the calling thread with `runBlocking` on an empty coroutine context. Inside it, it calls the suspend helper `nonFilteredItems`, passing `this.ownedElements` and the continuation. It then wraps the resulting list with `Observable.fromIterable`. Kotlin top-level functions are reached from Java through a facade class named after their source file. The helper has moved into a file whose facade is `NonFilteredItemsKt`, so `NonFilteredItemsContinuationKt` probably no longer exists and this file will not compile.

The fix is only to qualify the call with the new facade. The argument order, the blocking behaviour, and the null check on the result all stay as they are. I could annotate the Kotlin file with `@JvmName` to keep the old facade name, but following the real file name keeps the Java side consistent. I still need to look for other Java callers of the old facade name.

A test should check that applying the mapper emits one list containing all the owned elements.